In WeldeTorHandler, the helpers that turn raw lists into members and media contents (stamp cards) use misleading names. The input is called `arrayList` even though it is typed as a plain `List<*>`, and each element is called `list` even though it is cast to a map. Rename these so the code reads correctly and is easier to maintain, without changing what the helpers return.

Today `parseMembers` and `parseMediaContents` each take a parameter named `arrayList` of type `List<*>`. They return null for an empty list. Otherwise they iterate with a lambda parameter named `list`, cast each element to `Map<String, Any?>`, and lazily create the result ArrayList on the first map entry. Nothing is wrong with the behaviour. The names, though, say "ArrayList" and "list" where the values are a generic list and its entries, usually maps. The KDoc above already talks about "entries", so naming the parameter `entries` and the loop variable `entry` matches that wording.

This is a rename only, so I keep the `takeIf`/`let` chain, the lazy creation, the map keys and the skipping of non-map entries exactly as they are. The existing `it` inside `also { members = it }` still refers to the new list, so no shadowing changes. Callers probably pass the argument by position, but I should check for any call that names `arrayList` explicitly, because that would break. Tests need no new cases. Existing coverage of an empty list returning null, all non-map entries returning null, and mixed input should still pass unchanged.